The timer list screen carries dead and redundant code that makes it harder to read and fills the IDE with warnings. There is an intent filter that is built and then never used. There is an extra read of the "num" extra whose result is discarded. There is an unused size variable. And the list adapter keeps a second copy of the row index alongside the one it already has. Please clean these up so the screen reads clearly and warnings drop. Toggling, deleting and displaying timers must behave exactly as before. The same goes for similar redundant casts and temporaries in the device info and timer edit screens.

In onCreate of TimeListActivity, an IntentFilter is created and given the "android.intent.action.LOCALE_CHANGED" action. Nothing in those lines registers it with a receiver, and it goes out of scope right after. Constructing it has no observable effect, so it and the now-unused IntentFilter import can go. In onActivityResult, data.getIntExtra("num", 0) is called once with its result thrown away and then called again inside ItemInfo.setNum. Reading an extra has no side effect, so the bare call is pure noise.

The adapter's getView already receives position as a final parameter, yet the first thing it does is copy it into a local final int which, and every use after that goes through which. That includes the anonymous click listeners for the delete image, the second delete path and the on/off toggle. Because position is already final, the anonymous classes can capture it directly, and the alias adds nothing. I'll use position everywhere which appears. That covers the setTimeInfo.get calls for isOpen, isAction, getName, getDeviceToken, getNum, getIPAddress and getPassword. It also covers the index argument handed to DeleteTimeThread and SetTimeThread. Since which was only ever assigned from position and never modified, every captured value is identical, and the listeners still see the same index they did before.

Both delete listeners also declare int len = timeTaskInfo.size() and never read it. The loop that follows calls timeTaskInfo.size() itself on each iteration. Dropping len changes nothing, since the loop bound is unaffected.

I'm deliberately not restructuring anything else here. The two delete listeners are near-duplicates and could be merged, and the getView logic could move to a proper ViewHolder reuse pattern. But those are behavioural refactors with their own risk. This pass should stay mechanical: remove things that are provably unused or redundant and leave control flow alone. The same rule applies in the sibling screens. In DeviceInfoActivity, deviceStateStr is just an alias for result before being put into the bundle. The (long) cast in sleep((long)(5000)) is also redundant, because the int literal widens on its own. In TimeUpdateActivity, the (int) casts on substr elements and on hour_value/minute_value are implicit widenings anyway. Where substr is a byte array, the implicit conversion sign-extends exactly like the explicit cast did. The & 0XFF masks that guard against sign extension for the delay bytes must stay. Only the cast in front of them goes.

For edge cases, I need to confirm position really is declared final in the getView signature. Otherwise capturing it in the listeners won't compile. It is, so that's fine. I also want to double-check that no other code in the class refers to which or len before deleting them. For the casts, comparisons like substr[3] == 0 give the same result with or without the explicit int cast.

A test should pin down that behaviour is unchanged. The timer list should render the correct name, on/off action and enabled state for each row. Tapping the switch on row N should send SetTimeThread index N with the expected flipped high bit at theNum*16. Tapping delete on row N should pass N to DeleteTimeThread. In the edit screen, a stored negative day byte and delay bytes like 0x2C then 0x01 should still decode to the same repeat string and to 300 minutes.